Screens and view models across approvals, travel, budget and logout decide whether to go online by calling the app's static `ConcurMobile.isConnected()`. That ties this code to the concrete application class and leaves no way to substitute the connectivity answer, for example in tests. The wanted outcome is that these checks ask an injectable connectivity source while user-facing behaviour stays exactly the same.

In the invoice approvals details screen, the send-back and approve footer handlers both call `ConcurMobile.isConnected()`. When connected they open the comment dialog or the approve-with-comment dialog. When offline they show `offline_snackbar_message` and open no dialog. The same static call is used in the travel policy view, the budget view models (which pass the flag on so lower layers can choose cached or network data), the logout handler, the air search criteria screen and the invoice flow and attendees fragments. The problem is that each caller depends directly on the application class. I'm sending every check through one accessor, `ConnectivityShim.getChecker().isConnected()`. I prefer that to passing a checker into each constructor, because many of these are activities, fragments and views, where constructor injection is awkward.

Each call site is a one-line swap, and the branches keep their structure. In several other files the `ConcurMobile` import may now be unused, or still needed, as in the logout handler, which casts to it. Each one needs a look. Tests should pin down that with a stubbed checker, the approve and send-back buttons open a dialog when connected and show the snackbar when not.